The portfolio history screen does not list any transactions: once the history loads successfully, nothing maps the response rows onto the list. Each loaded transaction should appear as its own row showing its details, value, currency and date. Tapping a row should open that transaction's detail dialog. Rows should keep their state when more pages of history arrive rather than being rebuilt. The content class also no longer compiles against the current parameter names of the shared error-state and floating action button components, so those calls need to match again.

`PortfolioHistoryContent` switches on `historyState`. The error branch passes the failure to `showErrorStateComponent` under the name `e`. The filter FAB builds a `BoleroFabType.TextWithIcon` with `type` and `title`. Those components now take `error`, and `buttonType` and `text`, so I have to rename the arguments at both call sites. The icon, the badge logic (null when `amount <= 0`, otherwise the count) and the test-tag semantics stay as they are.

The real gap is the success path. The data needs to become a list of rows. `NetworkDataState.Success` carries untyped data here, so the helper takes `NetworkDataState.Success<List<Any>>` and casts `data` to `List<PortfolioHistoryResponse.Row>` with an unchecked-cast suppression. That is fragile: if the state ever holds something other than those rows, it fails at runtime when an element is accessed, not at compile time. It probably deserves a look later, when the state gets a proper generic type.

I'm writing it as a private `LazyListScope` extension so it drops straight into the existing `LazyColumn`. The other option was a separate composable, but that would need its own scroll container and would clash with the `LazyListState` the screen already holds. I use `items` with `key = { it.rowId }` so that appended pages don't shift identity and remount existing rows. That assumes `rowId` is unique across pages; if the backend repeats ids, Compose will throw on duplicate keys. Each row renders `PortfolioHistoryRow` with details, value, valueCurrency and date. On click it invokes `TransactionDetailDialogClick(controls, viewModel, row)`, which reuses the existing dialog path instead of adding a new one.

I still need to confirm that the success branch calls this helper and that the signatures of `PortfolioHistoryRow` and `TransactionDetailDialogClick` match what I pass. A test should load a success state with several rows and check that each row's details appear. It should append a second page and check that the earlier rows keep their identity. Tapping a row should open the detail dialog for that row. The error state should render through the renamed `error` parameter, and the FAB should show the badge only when the filter count is positive.